The home-screen offline cache code builds its list serializers with an opaque helper, s6.c_2, called with a trailing 0 argument. That makes it hard to see that saves and loads must agree. The save side should state plainly that it stores a list of Announcement2 items under "home.announcements", so the pairing with the load stays obvious.

Right now SaveAnnouncements passes OfflinePageCache.save a serializer built as new s6.c_2(Announcement2.Companion.serializer(), 0). The comment already warns that the key and element serializer must match the "home.announcements" load in LoadHomeContent, but the unclear class name and the bare 0 hide what kind of serializer this is. The same pattern repeats in SaveSermons, SaveServingTeams, SavePostsCoroutine, ManagePagesLoader and the three loads in LoadHomeContent.

I'll switch every one of these to kotlinx.serialization's ArrayListSerializer, wrapping the element serializer directly. The list shape is then explicit and the mystery flag goes away. Save and load have to change together: if only one side switches and the two serializers encode differently, cached announcements probably stop being restored. Whether ArrayListSerializer writes the same bytes as s6.c_2 with 0 still needs checking against data already cached on devices. A test should save a list of announcements and load it back under the same key, checking the elements round-trip.